The view binding classes don't refer to the app's resources and view lookup consistently. They use an `AppResources` class and a `ViewFinder` helper, and these come from different packages with different method names. Every binding should resolve layouts and ids through the app's standard `R` class and look up child views the standard AndroidX view-binding way, so that the bindings compile and behave alike.

Right now `ActivityRecieptWebviewBinding` inflates `AppResources.layout.activity_reciept_webview` and finds `custom_webview` with `ViewFinder.findChildViewById`, imported from `views`. Its sibling bindings are not uniform. Some import `ViewFinder` from `views`, others from `util`. Across the set they call `findChildViewById`, `findChildView` or `findView`. That mix probably means the lookups depend on helpers that don't agree, or don't exist, across packages. The fix is to point every binding at `com.solbenix.sibmobileapp.R` for layout and id constants and at `androidx.viewbinding.ViewBindings.findChildViewById`. I won't pick one of the `ViewFinder` variants and standardize on it, because the AndroidX helper is the library call these bindings are built around.

The structure stays the same. Inflation still passes false and then calls `addView` when `attachToParent` is true. The labeled `missingId` block still records the id before each lookup, so the thrown error names the first missing view. The other bindings get the same import and call swap, and the project needs the viewbinding dependency available. A test should inflate each layout and confirm that binding succeeds, and that removing a view makes bind throw with that view's id.